The login screen no longer fits the engine's current API. Its one-time fetch of the user agreement still goes through an old request call that takes the base URL. The register/login label switch is private, so other login-screen code in the same package cannot flip the labels after a form is accepted. Both should work again without changing what the screen shows.

Today `updateRegisterLabels` is private. With `true` it sets the button to "注册" and the link to "已经有账号了?". The agreement block runs only while `agreementRequested` is false. It sets `AgreementText.title`, raises the flag, calls `EngineUtils.sendRequest` with id 100047 and `EngineConfig.baseUrl`, and then schedules `AgreementDelayTask` about 2 seconds later on a `Handler`. The engine's request path probably now takes `AppConfig.preferences` instead of a URL string. I switch the call to `startRequest` and keep the id, the empty string and `this`, but I still need to check its exact signature.

Form posting is moving into a helper class in this package, and it has to reset the labels on success. Package-private access is enough for that, so I avoid making the method public. I reference `AppConfig` by its full name so the imports stay as they are. The once-only flag and the delayed task stay unchanged. A test should check that request 100047 fires only once across repeated calls, and that both label states come out right.